Network calls across the app are tagged with bare integers. This screen uses 13, 10, 9, 1 and 2, the splash screen uses 6, and the appointments screen uses 7 and 8. Each number is typed once where the request is sent and again in onResponse, and comments warn that the copies must be kept in sync by hand. One mistyped or reused number sends a reply to the wrong branch, or to no branch, and nothing catches it. I want every request identifier defined once, under a descriptive name, and used by both the sending code and the handling code.

Today this activity sends requests through ApiInterface.getInstance().postOperation with a literal int as the first argument. It uses 13 for the device-notification post, 10 for the "I am here" enter call, 9 for the appointment delete, and 1 for the location post. onResponse then branches on requestCode == 9, == 10, == 1 and == 2. The only link between a call site and its branch is a comment such as "Request code 9 routes the reply to the cancellation branch". The splash screen has the same pattern with 6, and its comment says any change "must be made in all three places". The appointments screen switches on case 7 and case 8. The instructions screen reuses 10 for the same enter call.

The root problem is that the identifier carries no meaning and has no single owner. ApiInterface is a singleton that calls back into whichever listener is registered, and it hands the int back unchanged. A wrong number therefore fails quietly: the reply is ignored or lands in the wrong branch. The shared use of 10 between this screen and the instructions screen only works because both sides happen to agree. Nothing enforces that agreement.

My plan is to put named static final int constants in ConstOperations, in the operations package next to ApiInterface, and use them everywhere. The names are TAG_POST_DEVICE_NOTIFICATION, TAG_GET_I_AM_HERE, TAG_DELETE_APPOINTMENT, TAG_POST_LOCATION, TAG_POST_PHOTO, TAG_POST_DEVICE, TAG_GET_FREE_SLOTS and TAG_POST_APPOINTMENT. An enum would read better, but it would change the int parameter of postOperation and getOperation and the onResponse/onErrorResponse signatures of every listener. The appointments screen also uses the tags as switch case labels, which need compile-time constants, and static final ints meet that. Constants local to each activity would not solve the shared-10 case, so the values belong in one class. I intend to keep the existing numeric values so nothing on the wire or in routing shifts.

Edge cases: every constant must be distinct, because a collision would route one call's reply into another call's branch. The onResponse branch for 2 becomes TAG_POST_PHOTO, but I don't see the photo upload in this file. Wherever that post is sent, it needs a look so it uses the same constant rather than a stray literal. The same goes for any onErrorResponse in this activity that still compares against raw numbers. The fallthrough that calls getApiListener().onErrorResponse(requestCode, ...) just forwards the tag, so it needs no change.

Alongside the code, the comments that explain what a number means go away or get reworded, since the name now says it. The "all three places" warning and the "7 is the free-slots query, 8 is the booking post" note both become redundant. In the instructions screen, the unused HashMap local passed as headers can simply be null, which drops the HashMap import. In the appointments screen, the repeated UTC date pattern can move to Utils.UTC_FORMAT while I'm touching it.

A test should pin down that all tag constants are unique. It should also check, per screen, that the tag passed when sending a request is the one its onResponse branch matches: for example, a delete-appointment reply triggers deleteAppointment and the success dialog, and an "I am here" reply reaches processIAmHereResponse. That guards against a future renumbering splitting a pair again.